The bar chart screen misbehaves after the activity resumes. Each time it comes back, the earlier data series stay in place, so data points pile up, and a second chart view is added to the container next to the old one. Separately, on devices whose locale uses a comma as the decimal separator, rounding a value for the chart produces text such as "23,46". Parsing that text as a double then fails, so the chart breaks. The screen should show exactly one chart with the current rows on every resume, in any locale.

On resume, ChartActivity3 reads the id and username from the intent, rebuilds the titles and the content URI, and loads the weight rows into the x and y lists. It then builds the dataset and renderer, creates a stacked bar chart through ChartFactory, and adds that view to the container t. Nothing clears x and y beforehand, and nothing empties t. A second resume therefore appends the same rows again and stacks a second chart on top of the first. The simplest fix follows the flow that already exists. I clear x and y right before the rows are loaded, and I call removeAllViews on t just before the new chart is added. Creating the chart once in onCreate and only refreshing its dataset would also work, but that means restructuring how the renderer and dataset are built. Resetting state fits the existing rebuild-everything approach.

The rounding in the series loop formats yV[k] with DecimalFormat("####.##") and parses the result back with Double.valueOf. DecimalFormat follows the default locale, so in a comma-decimal locale the output has a comma, and Double.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator as '.'. The other formatDouble helpers that produce text the charts parse need the same change, and the imports for DecimalFormatSymbols and Locale come with it.

A test should resume the activity twice and check that t has one child and that the series length equals the row count. A second test should set a German default locale and check that a value like 23.456 ends up in the series as 23.46 without an exception.